The favorites screen now gets its search results from the background favorites search, so it needs a clean list of the meeting's favorite ids to mark rows. The stored id list can hold null entries, and those should simply be ignored.

Right now `FavoritesViewModel` turns `favoritesRepository.getAllIds(meetingId)` straight into a `LiveData<List<String>>` with `asLiveData()`. The worker is changing to push results into this view model when `FavoritesActivity` is in front, so this id list starts to matter for matching results against stored favorites. The ids flow probably emits nullable entries. A null there either fails to type-check or slips through as a bogus id. I still need to check how the repository declares it. I would rather not tighten the repository or DAO signature from here, because other callers of `getAllIds` may depend on it.

So I filter in the view model with `map { it.filterNotNull() }` on the Flow, before `asLiveData()`. That keeps a single pipeline and avoids adding a `Transformations.map` on the LiveData side. It also needs the `kotlinx.coroutines.flow.map` import. For edge cases, an empty list stays empty, a list of only nulls becomes empty, and the order of the remaining ids is kept. A test should feed a fake repository emitting, say, `["a", null, "b"]` and check that the observed value is `["a", "b"]`.